Config items parsed from the server (boolean, string and int) cannot currently be turned into their stored database forms, so the server config cannot be persisted. I want a straightforward conversion for each item kind, so the parsed config can be saved and read back later.

The data layer has three parsed item models, ConfigBooleanItem, ConfigStringItem and ConfigIntItem. It also has three matching storage classes, BooleanConfigDB, StringConfigDB and IntConfigDB. ConfigDB keeps the id of one of these rows for each config key, and ConfigEmbedded puts those rows together again. Nothing yet goes from the parsed items to the storage rows. Every item has value, description and type fields, and the DB classes take those same three fields, so the mapping is one to one with no change to any value.

I'll add three extension functions named toDB, one on each item type. They go next to UserConfigDB, and this file gains imports for the three model classes. Each function only passes value, description and type through by name, so the field types of each pair probably need to line up. I'll check that when I compile. A single generic mapper would need a shared interface that the models probably lack, so separate functions are simpler. A test should convert an item of each kind and check that all three fields come out unchanged, including null descriptions if that field is nullable.